On MicroEmulator, gradient fills painted through GraphicsUtils draw past the current clip rectangle, because that emulator's drawRGB ignores clipping even though MIDP requires it. The fills should stay inside the clip area on every platform, so they do not paint over neighbouring screen content.

Right now the method fills a w-by-h rgb array (column by column, colour c per column) and hands the whole thing to g.drawRGB at x, y with scanlength w and processAlpha true. On a compliant MIDP implementation the graphics clip trims the result. MicroEmulator does not clip drawRGB, though, so any part of the rectangle outside the clip lands on screen. I could have the callers narrow their rectangles, but the callers cannot see the active clip. Doing it here, next to the drawRGB call, fixes every caller at once.

My plan is to intersect the rectangle with getClipX, getClipY, getClipWidth and getClipHeight, and to skip the call when the result has no width or height. The array stays as built. I move the offset to (cy - y) * w + (cx - x), draw at cx, cy with size cw by ch, and keep the scanlength at w, so each row still starts at the right pixel. A test should cover partial overlap on each side, full containment, and no overlap at all, which must draw nothing.